The meals manager hands its asynchronous results back through types with unclear names (w9.p_2, w9.b_2, w9.v_2) and single-letter calls like .e, .T, .F, .M and .i. Callers cannot tell what kind of stream they get or which thread it runs on, and it is hard to chain these results with the RxJava code the rest of the app uses. The public methods should return plain RxJava Observable, Single and Completable values and behave exactly as before. The meal-saving path should take the app's food entry type. The "should this day sync" check should ask whether a user exists.

Today most public stream methods in MealsManager build their stream the same way. It starts with something like w9.p_2.e(emitter -> ...) and then calls .T(va.a_2.b()) and .F(z9.a_2.c()). The private workers take a w9.q_2 emitter. Some of them check emitter.c() before they push a value with emitter.b(...) and then call onComplete. The pattern is that of an RxJava create with subscribe-on-io and observe-on-main, but nothing in the names says so. The helper calls database.I2() before each query, and that name is just as opaque. The neighbouring repositories and the product search presenter are moving to io.reactivex types at the same time. If this class keeps returning w9 types, its callers end up mixing two vocabularies.

So I map each piece one-to-one onto its RxJava name. The w9.p_2 streams become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). w9.v_2 becomes Single, with .r and .m as the same scheduler pair. w9.b_2.g becomes Completable.create. On the emitter, .c() becomes isDisposed() and .b() becomes onNext(). v_2.k(...) is Single.just. In observeDayMessages, .M() followed by .i(...) reads as singleOrError() then flatMap, so findDayMessages now returns a SingleSource. In hasMealsToSync, .l is map. database.I2() becomes database.openDatabase(), and I need to check that the helper exposes that name. I want a straight translation here, not a rewrite. I could move the worker methods to Single or Maybe where only one value is ever emitted, or give every Observable a proper generic type. Both would change what callers subscribe to, and they can come later. I give only observeDayStats a type, Observable<Object>, and leave the rest raw as they are today.

Some edge cases have to keep their current behaviour. loadDayStats emits at most one MealModel and calls onError on a database failure. With singleOrError, an empty stream would become an error, but that cannot happen unless the subscriber is already disposed. getPfcMeasureId may emit -1, and that must still pass through. In hasMealsToSync, the early Single.just(Boolean.FALSE) must stay ahead of any database read. findDayMessages still returns an empty list for an empty day or when reading the message pool fails. Its finally block still closes messageDatabase. The two Completables that update rows keep their try/finally shape around openDatabase.

Two signatures change beyond the Rx types. saveMealEntriesAsync and saveMealEntries take ArrayList<FoodEntry> in place of ArrayList<FoodItemData>. The logged-in check becomes getUserRepository().hasUser() in place of getUserManager().isLoggedIn(). Each caller of saveMealEntriesAsync probably has to build FoodEntry lists. UserWaterTable.saveWater must accept that list, and I still need to look at it. The app component has to expose getUserRepository(), and I also need to check whether hasUser() means the same thing as isLoggedIn().

Every subscriber of these methods probably still uses the w9 call names, and those sites need the RxJava equivalents: subscribe, map, flatMap and the disposable types. I should search for each public method name and fix the call sites in the same sweep, so nothing still expects the old types.

Tests should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. They should pin down these behaviours:
- observeDayMessages returns an empty list for a day without meals.
- hasMealsToSync returns false when there is no user, without opening the database.
- deleteMealAsync and saveMealEntriesAsync emit 0 and then complete.
- observePfcMeasureId passes -1 through unchanged.
- computeNormAsync succeeds with the food weight for the given day-first arguments.
- A database failure in loadDayStats reaches the subscriber as onError.